After a recording is written, the step that reads the MP4's duration and a preview frame never releases its MediaMetadataRetriever. This happens on success and also when the file can't be opened or read. The retriever should always be released, so each finished recording stops leaking native resources, while the duration and frame results stay the same.

Right now invoke() builds a MediaMetadataRetriever, calls setDataSource(outputPath), and reads METADATA_KEY_DURATION. A null, empty or non-positive value becomes 0; otherwise the millisecond string is divided down to seconds. It then grabs frameAtTime. The retriever is never released, so its native handle stays open until finalization. If setDataSource or a metadata call throws, the resource is just as stuck.

I'll put the retriever work inside a try block that returns the duration and frame as a pair, and call release() in a finally. That covers both the normal path and the throwing path. I'm deliberately not catching anything here. Exceptions still propagate exactly as before, and the later logging and cover generation still receive the same time and frameAtTime values. The Bitmap from frameAtTime stays valid after release, so the cover step is unaffected. A test should check that release runs when setDataSource throws, and that durations such as "90500" still come out as 90.